The click listener for the grounding service list, ServiceItemChildClickListener, no longer matches the adapter library's listener interface. It needs to implement the current typed child-click interface with the proper callback name, so that it compiles again and the delete, edit and status-toggle actions keep working.

Right now ServiceItemChildClickListener implements the raw BaseQuickAdapter.OnItemChildClickListener and overrides a method named `a` that takes `BaseQuickAdapter<*, *>`. The name `a` is unclear. The adapter library now uses a generic listener interface whose callback is `onItemClick`, and takes an adapter typed on its item. The old override no longer lines up with it. The other listeners in the project are being moved the same way: `onItemChildClick`/`a` becomes `onItemClick`, and `b` becomes `onClick` for item clicks.

I'll parameterise the interface with `Any` and not `ServiceProductDetail`, as several sibling listeners do. That leaves the existing `getItem(position) as ServiceProductDetail` casts valid, but it only fits an adapter declared with `Any` as its item type. That declaration still needs a check where the listener is attached. The `when (type)` branches stay as they are: 0 deletes after a confirmation, 1 opens the edit screen, and anything else toggles the status. A test should check that each type still dispatches to the right action for a clicked position.